The app-flow screen code is cluttered in a way that makes it hard to read and maintain. Every place that needs the screen size wraps the canvas in an explicit cast to the generic display type before asking for its width or height. This happens in startup, menu layout, the loading dots and the option menu drawing, and it forces an extra import. The shutdown path also contains a time query whose result is thrown away. I want this file cleaned up so it reads plainly and behaves exactly as it does today.

Today AppFlow reaches the screen dimensions through expressions like ((Displayable)GameApp.canvas).getWidth() and the matching getHeight(). They appear in initGame when calling GameApp.onSizeChanged, in the "multi" locale branch before layoutMenu, and repeatedly in the paint routine. There they feed the background fillRect and clipRect, the animated loading dots in states 1, 2 and 4, and the option menu in state 3, including item text, scroll arrows and the "{" soft-key label. The only reason the file imports javax.microedition.lcdui.Displayable is to support these casts.

The casts do nothing at runtime. The canvas field's declared type probably already exposes getWidth and getHeight, since it is a canvas, which is a kind of displayable. I'll confirm that against the field declaration in GameApp before relying on it. If it holds, calling GameApp.canvas.getWidth() directly resolves to the same method on the same object, so every coordinate stays the same. The import then has no remaining use and can go.

In the state 8 branch there is a bare System.currentTimeMillis() call before SoundManager.stopAll(). Its return value is discarded, and reading the clock has no side effect the rest of the branch could depend on, so removing it leaves behaviour intact. The branch still stops all sounds and saves the Messages metrics when the messages are visible.

I could add a local helper for width and height, or cache the dimensions in fields. I'd rather not. The canvas can change size, and onSizeChanged exists for that, so caching risks stale values in the paint path. The current code asks the canvas every time, and I want to keep those semantics exactly. A helper would also just be a new name for a call that is already short once the cast is gone. GameApp.screenWidth and screenHeight exist, and GameFlow uses them in places. Whether they always equal the canvas's live size at paint time is something I haven't verified, so I won't swap them in here.

The same pattern appears elsewhere. GameFlow casts the canvas for background.draw and the demo text position. Messages casts it in its height check against 160. EventDispatcher and Messages also have their own discarded currentTimeMillis() calls. SoundManager casts players to Controllable before getControl. The same cleanup should be applied to all of these so that no file is left importing Displayable just for a cast. Other redundant code nearby can be tidied in the same pass as long as the outcome is identical. Examples are throwaway local copies of a layer index or a duplicated Math.min, and SoundManager.playSound repeats its soundEnabled guard. After the pass I should search the project for any remaining Displayable casts and orphaned imports.

Nothing here changes behaviour, so a test should confirm equivalence rather than new behaviour. On canvases of differing sizes, including one at or below 160 pixels tall for the Messages branch, the menu state should place the highlight rectangle, item text, arrows and "{" label at the same positions as before. The loading dots should still centre on half the canvas width and height. initGame should pass the canvas's own width and height to onSizeChanged. A successful build with the import removed is itself the main check that the casts were unnecessary.